ResourceUtil has two sets of accessors for the same lookups: the suffixed getColor2, getStringArray2, getResources2, getString2, getDimension2 and getDimensionPixelSize2, and the plain getColor, getStringArray, getResources, getString, getDimension and getDimensionPixelSize. Tab and navigation screens across the app, MyGBillActivity among them, still call the suffixed set. Every caller should use the plain names instead. One consistent set is easier to read, and screens should look and behave exactly as they do today.

Today MyGBillActivity sets its tab indicator colour with ResourceUtil.getColor2. Its tab click listener builds the tracking key with getStringArray2(R.array.my_favourite)[0]. It builds the tab text colour state list with getResources2().getColorStateList(...). The same suffixed calls show up in IllustrationRankListActivity, MyTopicActivity, MyAttentionListBaseActivity, DiscoveryHotArticleActivity, OtherPageNewFragment and TopicSquareFragment, where getString2, getDimension2 and getDimensionPixelSize2 also appear. The unsuffixed names are the ones meant to be used. So I am doing a mechanical rename at each call site, not adding adapters or wrappers inside ResourceUtil.

The main risk is behaviour. I still need to check that each plain method in ResourceUtil returns the same thing as its suffixed twin. Colours should resolve the same way. getDimension should still return a float that gets cast to int, and getDimensionPixelSize should still return pixels. If they differ, the tab colours or the header translation bound could shift. In MyGBillActivity, the comparison of the tab text against the first string of R.array.my_favourite has to keep matching, or the tracking event for created G-bills will stop firing. Other files call these methods too, so the same rename has to reach all of them before the suffixed variants can be dropped. A build will not fail at any call site I miss while the suffixed variants still exist. A test should check that the first-tab tracking still fires and that the indicator colour still equals R.color.tab_green_underline.